The overflow menu on the group feed detail screen does the wrong thing for two of its items. The complain entry opens the share flow, and the share entry opens the report flow. The two need to be put back the right way round, so that complaining complains and sharing shares, because users currently land in the wrong flow.

The menu's click handling also has to keep working after the community RPC runners, subscribers and result processors were reorganised. Stick, cancel-stick, open-reply, forbid-reply and clear-best must behave as they do now.

The menu listener looks up the tapped `PopMenuItem` by position and branches on `getType()`. Type 0 calls `activity.getShareEntrance()`, and type 8 calls `activity.report(activity.feedDetail.feed)`. That pairing is backwards: the type-0 item is the complain entry and the type-8 item is the share entry. I plan to route type 0 to `GroupFeedDetailActivity.complainFeed(activity)` and type 8 to `GroupFeedDetailActivity.shareFeed(activity, activity.feedDetail.feed)`. Type 8 keeps passing the same feed object it passes now.

The second half of the work comes from the reorganised community RPC layer. The listener still imports `CancelStickFeedRunnable`, `StickFeedRunnable`, `OpenReplyRunnable`, `ForbiddenReplyRunnable` and `GroupFeedModel` from the `proguard.model` package. The presenter's `model` is now an `RpcResultProcessors` from the community package, and the runners live there as `CancelStickFeedRunner`, `StickFeedRunner`, `OpenReplyRunner` and `ForbiddenReplyRunner`. Each runner still takes the model plus a `(byte) 0`, the same two-argument pattern used elsewhere, such as `ShortenUrlRunner` and `QueryMyCommunitiesRunnable`. The subscribers are already imported from the community package, so they stay as they are.

The processor argument is the part I have to be careful with. The old model exposed `cancelStickProcessor`, `stickProcessor`, `openReplyProcessor` and `forbiddenReplyProcessor`. `RpcResultProcessors` exposes differently named fields, and the pairing I am going with is:
- cancel-stick gets `deleteFeedProcessor`
- stick gets `otherProcessor`
- open-reply gets `replyProcessor`
- forbid-reply gets `sessionProcessor`

Those names are unclear and do not obviously match the actions. I still need to check in `RpcResultProcessors` that each field is the processor meant for that request. Another option would be to construct processors inline, the way `QueryJoinedGroupsTask` does. I would rather reuse the fields on the model, because the share runnable now reads `presenter.model.responseProcessor` the same way and the other call sites should stay consistent.

Everything else in those four branches stays as it is:
- the requests still carry `feedId` and `communityId` from `activity.feed`;
- each `RpcRunConfig` still uses `BLOCK_LOADING` with `showNetError` and `showWarn` off;
- the callbacks are still built from the presenter.

For type 6 the clear-best alert keeps its prompt and buttons, but its confirm handler becomes `FeedConfirmClickListener`, constructed with the listener and `communityId`. I need to confirm that class exists with that constructor. Type 7's `CommunityFeedModel.refineFeed` call is unchanged.

There are three edge cases:
- Types 6 and 7 return early when `feedDetail` or `feedDetail.feed` is null.
- Type 8 dereferences `activity.feedDetail.feed` without that guard. This is already true today, but whether `shareFeed` copes with a missing detail still needs a look.
- Type 0 now passes only the activity, so `complainFeed` has to find the feed on its own.

Tests should pin down the dispatch. Tapping a type-0 item must start the complain flow, not share. Tapping a type-8 item must start the share flow with `feedDetail.feed`, not report. For types 3, 4 and 5 (both the reopen and the forbid paths), a test should check that `RpcRunner.runWithProcessor` receives the right runner class, the matching subscriber, the chosen processor field and the request. It should also check that the config flags stay the same.